The My Team screen does not page properly. Scrolling to the bottom does not extend the list; each new response replaces what is already there. Pull-to-refresh starts from the wrong page, and it is unclear whether the page number reaches the server at all. Opening the screen also fires the same list request twice. Members who lead larger teams cannot see the whole team. The list should start at the first page on open, refresh and return to the screen. Later pages should be added below the rows already shown. Loading should stop once a short page arrives.

Right now the activity requests the group list in onCreate and again in onResume, so the first page loads twice on open. The pull-to-refresh listener sets page_no to 1, but the response handler treats page_No == 0 as the first page: that is where it shows "暂无数据" for an empty result. So a refresh asks for what is really the second page. The load-more path writes page_no into a requestParams field, but the method that builds the request's RequestParams only puts the user key. The page number probably never goes out with the request; I'll confirm which params object requestForHousetList actually sends. The success handler also assigns list = teamBean.getContent() every time, which throws away earlier pages. It then checks list.size() against 15, which only holds because list is always just the latest page.

My plan is to make the params builder the one place that adds page_no next to the key, and drop the separate put on requestParams. I'll remove the request from onCreate. onResume already runs on first open and on every return, so it resets page_no to 0 and loads. Refresh resets to 0 as well. In the handler I'll keep the page's content in its own local. On page 0 it replaces list, and on later pages it is appended. The empty check and the fewer-than-15 check use that page, not the running total. I'll also set over_1_page_flag from whether this page held at least 15 rows. That flag isn't declared in this part of the file, so I need to confirm it exists or add it.

Edge cases: an empty first page still shows the empty view, while an empty later page should only end paging. I'll also check where page_no is advanced after a full page. Tests should check that open and refresh both request page 0 and send page_no, that a second full page is appended to the first, and that a page under 15 rows stops further loading.